Two things go wrong for users today. When server settings are saved with a public domain name and no self-signed certificate, the HTTPS port keeps serving the previous domain's certificate. It should only serve what the newly saved domain actually has. Also, when a shared playlist request leaves out a file the client may not access, that file's duration, image and image-path entries are still sent. The remaining items then no longer line up with their metadata, for example in multicast playback. Every entry numbered for a refused file should go with it.

In the settings handler for message 9500, the code asks for a CA certificate when the saved settings name an external domain and `selfSigned` is off. The call to `openTlsListener()` sits in an else-if, so it never runs on that path. The old TLS listener stays up with the old domain's certificate, and if the new domain gets none, HttpsPort still answers. I'm turning the else-if into a plain if, so a running server always reopens the listener from the current settings. I expect `openTlsListener` to serve nothing when the new domain has no certificate, but I still need to check that. The certificate test should save an unlisted domain, let the request fail, and then assert that a connection to HttpsPort is refused.

In the playlist filter, a `FILEPATHn` entry whose shared category isn't permitted is skipped. Its `DURATIONn`, `IMAGEn` and `IMAGEFILEPATHn` entries still pass through. I'll take the trailing digits of each entry's key as its index and record the index of every refused `FILEPATH`. Any later entry with a recorded index is then dropped. Keys without trailing digits, such as `MCAST_CHAN`, and entries without a space get an empty index and pass unchanged. This only catches companions that come after their `FILEPATH`, which is how the requests I know are ordered.

The multicast test should place an unshared file between shared ones, give it a duration, and check that the durations the client receives still match the shared files.